The profile fragments (the artist group screen, the artist detail screen, the user and role screens) fire a network request for user info when their view is created, and nothing stops that request when the view goes away. If the user leaves the screen before the response arrives, the result is still delivered and the code tries to update views that no longer exist. That can crash or leak the fragment. Requests still in flight should be dropped when a fragment's view is destroyed, and view bindings should be released at the same point.

In HomeArtistGroupFragment, initData calls HomeUtil.getHomeUserInfo with the id of the route data. It subscribes on the io scheduler, observes on the main thread, and passes the result on to refreshUI. The Disposable from subscribe is thrown away. onCreateView calls ButterKnife.bind, and the returned Unbinder is dropped too. onDestroyView only unregisters from EventBus. So a slow response that lands after the view is torn down still runs refreshUI against stale bound views. The fragment also stays reachable from the subscription until the request ends.

I'll keep a CompositeDisposable field and wrap the subscribe chain in disposables.add(...). In onDestroyView I call disposables.clear(), not dispose(). A cleared composite stays usable, and a fragment can get a fresh view after destroyView. If it were disposed, any later add would be disposed straight away and the recreated view would never get data. I also keep the Unbinder from ButterKnife.bind and call unbind in onDestroyView, so the @BindView fields are nulled and the old view hierarchy is not retained. Both calls belong in onDestroyView, next to the EventBus unregister, because that is where the view lifecycle the code already pairs against ends. onDestroy would be too late.

One edge case: if data is null, initData returns early and nothing is added. clear on an empty composite does no harm. unbinder is always set, because bind runs in onCreateView before initUI. The same disposable pattern goes into HomeArtistDetailFragment, UserRoleGroupFragment, UserFragment and UserRoleArtFragment, which run the same kind of request, and of those only UserRoleGroupFragment also keeps its Unbinder. A test should pin down that destroying the view before the request completes never calls refreshUI, and that recreating the view fetches and renders again.